The business list fragment does not compile against the libraries it uses. Its calls on the refresh layout and on the repository's request streams go through single-letter methods such as a(), c() and f(). These names are unclear and do not match the public SmartRefreshLayout or RxJava API. A symbol used to build request parameters also cannot be resolved. The fragment should build and behave as intended: pull-to-refresh reloads page one, load-more fetches the next page, the header uses its custom height, and the list, like and follow requests deliver results to their subscribers.

Right now the fragment wires a refresh/load-more listener on the SmartRefreshLayout. On refresh it waits 1000 ms, clears datalist, resets page to 1, calls getData() and then calls refreshLayout.a(). On load-more it increments page, calls getData() and then refreshLayout.c(). After that it sets a ClassicsHeader and calls f(110F) on the layout. The three network calls, getIbsShortMsgs, likeOrNoLike and focuseUser, each hand a DefaultDisposableSubscriber to a method named f. None of these names mean anything to a reader, and they do not resolve to the library methods the code clearly intends. That is why the file does not build.

From the context I can tell what each call should be. The one in the refresh branch ends the refresh animation, so it is finishRefresh(). The one in the load-more branch is finishLoadMore(). The float 110 passed right after setting the header is the header height, so it is setHeaderHeight(110F). The f(...) calls on the repository streams take a DefaultDisposableSubscriber and should be subscribeWith, which subscribes and returns that same subscriber. I choose subscribeWith over plain subscribe because the subscriber is a disposable one. subscribeWith keeps its type, so the result can be disposed if anyone holds it later. The fragment probably ignores the return value today either way. The fragment also uses mycategoryitem from ShowPopu without importing it, so I add that import. I still need to check exactly where it is used in this file.

I am keeping the behaviour exactly as it is now: same ordering, same delay, same paging. finishRefresh and finishLoadMore still run straight after getData(), not when the response arrives, so the spinner stops before the data lands. That ordering stays unchanged here. The same renaming is needed in the sibling screens: BusinessListActivity, BusinessProductActivity with its listener, header and XPopup builder calls, and BusinessVIPActivity with its EventBus imports and its own mycategoryitem import. Other files that use the same unclear calls will need the same treatment.

A test should first pin down that the fragment compiles. Then it should check that a refresh leaves page at 1 with datalist cleared before getData runs, and that each load-more raises page by exactly one. Each request's subscriber should get its success callback. The header height should be set to 110.